When the installed-apps picker on the starry_native channel (showInstalledAppsDialog) is closed without choosing an app, Flutter probably never gets an answer, so the awaiting Dart future hangs. Dismissing the sheet should complete the call successfully with a null value, so callers can tell "no pick" from a pick.

Today, once the picker is shown, the reply to showInstalledAppsDialog is probably sent only from the path where the user taps an app. That path saves the slot, and the existing test checks this through getShortcuts and the stored file. If BottomAppInfoSheet is dismissed instead, nothing answers, and the Dart side waits forever. Several handlers across the plugin seem to share this habit of leaving calls unanswered. Other tests are moving from a null reply kind to an explicit success or error, so this fix is part of the same cleanup.

The sheet's dismiss path needs to reply success(null). It must answer only once, so a pick followed by the dismiss that closes the sheet must not send a second reply. The test opens the sheet for index 2 and finds it by the tag "app_info_sheet". It dismisses the sheet, idles the looper, and then checks that reply.kind is "success" and reply.value is null.